The binding classes match variables by hard-coded integer ids such as 14 for "menu". If the generated BR ids shift when variables are added or renamed, these checks silently stop matching. Bindings should follow the generated ids, so setVariable and change notifications keep working after such changes.

Right now ItemMemberInfoBindingImpl.setVariable compares variableId against the literal 14. The only thing tying that number to "menu" is a comment. setMenu then calls notifyPropertyChanged(14), with another comment saying the two must match. Nothing in the compiler enforces either comment. The same pattern appears across the other binding impls, with 12 for label, 3 for assets, 7 and 8 for detail and detailViewModel, 17 for registViewModel, and so on. Any regeneration that reorders BR would make setVariable return false and send notifications under the wrong id. Referencing BR.menu fixes this at compile time and makes the comments redundant, so I drop them.

This file needs to import com.quasalin.BR. I update the sibling classes the same way, including the fieldId 0 check that becomes BR._all. A test should set "menu" through setVariable(BR.menu, …) and check that it returns true. It should also check that an unrelated id returns false.